The message list request and its response handler each hard-code the request id 31. If one side changes without the other, the response is silently dropped. The id should live in one shared, named place so sending and handling always agree.

Right now the fetch that calls TalrirenMapRequest for "GetMessageList" passes the literal 31 as its request id. In onFetchCompleted, for status 0, the switch on requestId matches the same literal. The only thing linking the two is a comment warning that they must match. If a typo creeps in, or another screen reuses 31, nothing fails at compile time; the response simply falls through and the list never fills.

I'll use a named constant, TASK_GET_MESSAGE_LIST, on Constants, which already holds URL, and reference it in both places. It has to be a compile-time constant, static final int, because Java requires case labels to be constant expressions. Its value should stay 31 unless I confirm no other request uses that number. I also need to check that Constants has no other task id with the same value. A test should confirm that a successful GetMessageList response still reaches setListItems.